Several Robolectric test classes (QuestionBankTest, HomeTest, VideoTest) each carry their own copy of code that loads a JSON fixture from src/test/resources and overlays extra top-level JSON entries. The copies have already drifted: one cannot take a null extra. The fixture loading should live in one shared place so all tests behave the same.

Today each test's start(extra) reads its fixture file (tiku.json, home.json or video.json) as UTF-8, parses it with JsonParser into a JsonObject, parses extra, and copies every top-level key of extra over the base. HomeTest and VideoTest guard against a null extra. QuestionBankTest does not, so passing null there would probably fail on parse. AppHost is what every test hands the resulting JsonObject to, so a static helper on AppHost, data(name, extra), is the natural home. I prefer it to a separate utility class. It keeps the null guard for all callers and resolves name under src/test/resources.

Only top-level keys are overlaid, so a nested object in extra replaces the whole base entry rather than merging into it. That matches current behaviour and I keep it. The three start methods then collapse to one call each, and their now-unused imports may need cleaning. A check should confirm that a null extra returns the plain fixture and that an extra key overrides the base value.